The projection delegate interface passes screen positions as `c_2`, a type whose name says nothing about what it is. The other map delegate interfaces carry the same opaque wrapped values. The projection contract should use the standard wrapper type for opaque objects that cross the binder. Its signatures and doc comment should then read clearly and agree with the rest of the maps delegate API.

Today `IProjectionDelegate` imports `bp.c_2`. It uses that type as the return of `toScreenLocation` and `toScreenLocationPoint`, and as the parameter of `fromScreenLocation`. Its doc comment also names `c_2` as the carrier for screen positions in both directions. The sibling interfaces are moving to `com.google.android.gms.dynamic.IObjectWrapper`: `CameraUpdateFactoryDelegate`, `IMapFragmentDelegate`, `IMapViewDelegate`, and `moveCamera` in `IGoogleMapDelegate`. If this interface stays on `c_2`, the projection contract disagrees with every other place where a wrapped value crosses the binder. I could introduce a dedicated point type instead. I'm not doing that, because the value really is an opaque wrapped object, and `IObjectWrapper` is the type the other delegates use.

The change is limited to types and the comment. The `@NonNull` annotations, the `RemoteException` throws, the `float zoom` argument and `getVisibleRegion` all stay as they are. Any implementations or callers of these three methods elsewhere in the project probably still reference `c_2` and need updating, so I need to search for them. A compile check is the main test. A useful runtime test would confirm that a point wrapped by `toScreenLocation` round-trips through `fromScreenLocation` to the same `LatLng`.